The cover screen, opened from the template upload form to pick a cover frame or picture, cannot currently be built and exercised on its own. It depends on the media picker's manager, which does not compile yet. The upload type it receives is written through a logger rather than kept where later screens can read it. Its dark status and navigation bar colours are also set too late for the base activity to use them. The screen should work end to end: open from the form, choose a frame or picture, save or go back. It should also record the upload type in the shared "HNC_UPLOAD" preferences and show the intended bar colours.

Right now `CoverSetActivity.onCreate` fills `AppContextHolder`, then calls `super.onCreate`, and only afterwards sets `statusBarColor` and `navigationBarColor`. The base activity probably reads those fields during its own setup, so assigning them afterwards has no effect and the screen keeps the default bars. The activity also fetches `MediaPickManager.getInstance()` into a field that `CoverImageCallback` uses for every `hncCorp` value from 1 to 5 to call `setHncCorp`. Because the picker's `MediaPickManager` does not compile, the whole cover flow is blocked on it. The `hnc_corp` extra, defaulting to 0, is passed to `HncUploadLogger.getInstance("HNC_UPLOAD").put(...)`. What I want is for that value to be kept in the "HNC_UPLOAD" preferences.

I move the two colour assignments above `super.onCreate`, so the base activity sees them during setup. I keep the `AppContextHolder` call first, as its comment asks. I also make `AppContextHolder.setContext` pass the context on to `HVEApplication`, so SDK code reached from this screen has one. I swap the logger for `SharedPreferencesUtil.getInstance("HNC_UPLOAD").put("HNC_UPLOAD_TYPE", hncCorp)`, keeping the same store name and key. I drop the `mediaPickManager` field and its import. I considered stubbing the manager or guarding the call. But the cover screen does not need it to size or save a cover, and a stub would hide the missing piece. Instead, the callback's comment will note that `setHncCorp` is to be called once the picker's manager compiles.

That leaves one gap on purpose. For `hncCorp` values 1 to 5 the picker no longer learns the corp value from the cover screen. The sizing itself is unchanged: 1 and 4 give 1 by 1, while 2, 3 and 5 fit 3:2, 6:7 and 16:9 inside the bitmap. Values outside 1 to 5, including the default 0, still leave the previous size. Anything that read the value from the old logger probably needs to read the preference now, and that still needs a look.

A Robolectric test should go through the real path. Open the upload form with a video whose duration and size are stubbed, click `cover_image`, and check that it starts a result request with code 2000. Then build `CoverSetActivity` from that intent. Saving via `R.id.save` should finish the activity with `RESULT_OK` and a result intent. The test should cover scrubbing to a frame, picking a gallery picture and going back. It is also worth checking that the "HNC_UPLOAD" preference holds the `hnc_corp` value that was passed in.